When the device goes offline, the "no network" dialog should appear on the screen the user is actually looking at. Today it can be tied to the wrong one. If the user opens a product detail screen and then goes back to the menu, losing connectivity triggers the dialog of the detail activity, which is already gone. So the user sees nothing, or the failure is only logged. Whichever activity is in front, including one returned to, should show its own network dialog when the connection drops.

BaseActivity keeps a static networkAlertDialog so that NetworkReceiver, which holds no activity, can reach it. Each BaseActivity overwrites it in onCreate with its own dialog, so it always points at the most recently created activity. Starting ProdDetActivity from MenuActivity leaves the static pointing at the detail dialog. After back to the menu and the detail's destroy, it still points there. The receiver then acts on a dialog whose activity has finished, and any failure is only logged.

I want each activity to remember the dialog it built, in a per-instance field, and to put that dialog back into the static in onResume. Then the static follows the foreground activity, not creation order. In onDestroy the activity clears the static, but only if it still holds its own dialog. Otherwise a late destroy would wipe the dialog of the activity now in front, which is exactly the order in the back-navigation case, where the menu resumes before the detail is destroyed. I keep the static as it is rather than giving the receiver a reference to an activity, since the receiver's design depends on it. The javadoc on callNetWorkValidation and on NetworkReceiver needs rewording to "created or resumed last".

The test drives that lifecycle with ActivityControllers. The menu is set up and paused, the detail is set up, the menu is stopped, the detail is paused, the menu is restarted and resumed, then the detail is stopped and destroyed. After connectivity drops, it checks that the latest dialog is showing and that its base context is the menu activity itself.